The row-mapping code in DispatchCallable, which turns app and scroll-session query results into AppData and ScrollSession objects, uses placeholder locals named arrayList, arrayList2 and string through string5. The reader has to count cursor column indices to tell packageName from appName, or typeOfSession from packageName. This matters most where AppData's constructor takes the colour ahead of the three strings, out of column order. The restart path in CheckerReceiver has the same problem with a local named str2. Behaviour should stay exactly the same. Only the names should say what each value holds.

DispatchCallable has two cursor loops. The first reads id, three nullable strings and appColor, then builds AppData(id, appColor, ...). There is already a comment warning that the colour comes second, ahead of the strings. The second loop reads id, two nullable strings and four longs, and builds ScrollSession. The id and the numeric values already have meaningful names. The strings are string, string2 and so on, and the lists are arrayList and arrayList2. The column names passed to g_2.Z show which is which. The app cursor's last column is "appColor", and the session cursor has "endOn", "duration" and "cumulativeDuration". For the string columns I have to match each one to the constructor's parameter order. From the constructor argument order, the app strings are packageName, appName and shortVideosFeatureName. The session strings are typeOfSession and packageName.

My fix is to rename the locals only. I won't reorder the reads, add helpers or touch the constructor calls beyond the argument names. The argument order in new AppData(id, appColor, ...) has to stay exactly the same, because the colour-second quirk is real. Tidying it up could silently swap fields. Renaming the columnIndexN variables is tempting, but I'll leave them for now to keep the change small. They still line up with the g_2.Z calls, which carry the column names. The lists become apps and sessions. Each is still sized from getCount(), so an empty cursor still returns an empty list, as the existing comment says, and the finally blocks still close the cursors.

One edge case is scope. packageName appears in both the app loop and the session loop. That is fine only if each is declared inside its own while body, as the other locals are. I'll check that neither enclosing block already declares a variable with that name. Null handling doesn't change: each string is still null when isNull reports so.

In CheckerReceiver I'll rename str2 to packageName. It is taken from scrollSession.packageName before stopSession(4), and it is used only when it is not null. No other code has to change. A test should run both queries against a seeded database and check every field of the AppData and ScrollSession results, including null strings. For apps, it should confirm that appColor and the three strings land in the right places.